After a user adds a card through the Stripe flow, the server shows the card as saved, but the app's card list cannot read it back properly. The card's last digits and expiry date are missing or wrong. The saved card should appear in the list with its title ending in the last four digits and a correct future expiry date, so users can recognise and choose it.

The add-card test already runs the setup flow through StripeActivityResultHandler. It then checks that session.service.getDiscounts() returns a payment method whose summary kind is CREDIT_CARD. That only proves the server stored something. It says nothing about whether the client-side repository that feeds the card list can turn that response into a PaymentMethod.Card. The gap is probably in how the remote response's summary is mapped: card brand or last four digits into the title, and expiry month and year into a LocalDate. My guess is that expiry is either dropped or built so it lands in the past. I need to look at RemotePaymentMethodRepository and its mapping from ApiPaymentMethodResponse to fix the conversion itself, not special-case it in the UI.

For the test, I'll extend the existing flow rather than write a new one. After saving, I call RemotePaymentMethodRepository(session.service).getPaymentMethods() and expect an ApiSuccess. I filter to PaymentMethod.Card and require exactly one with single(). That guards against duplicate cards leaking in. Then I check that the title ends with "4242", the test card's last digits, and that the expiration is after LocalDate.now(). This pins down both the digits and a sane expiry without hardcoding a date.